Removing a dedication from the list tells RecyclerView that more rows changed than actually exist after the removed one. The item count passed on removal should cover only the rows from the removed position onward, so the adapter's notifications match its data.

In removeItem, DedicaAdapter drops the element from dedicas and calls notifyItemRemoved(position). It then calls notifyItemRangeChanged(position, dedicas.size()). The second argument of notifyItemRangeChanged is an item count, not an end index. Passing the whole new size from position reaches past the end whenever position is above zero. Removing index 1 from 3, for example, claims two changed rows starting at 1 when only one remains there. The fix is to pass dedicas.size() - position, which is the number of rows from position to the end. That gives (0, 2) for index 0 of 3, so the existing comment example still holds, though its wording about "the new size" needs rewording.

Removing the last element gives a count of zero, which should be harmless. The range guard still skips out-of-range positions and every position on an empty list. AdminKeyAdapter and DefuntoAdapter share the same pattern and get the same fix. A test should remove a middle element and check that the changed range stays within the item count.